The growth-record filtering test does not exercise the screen the way a parent does. It hands the list a ready-made filter event, so it never touches the filter popup at all. If the "作业" type chip in the filter popup, or its confirm button, stopped working, the test would still pass. The test should open the filter from the growth tab, pick "作业" in the popup, confirm, and then check that only homework records are shown. That way it actually guards the feature users rely on.

Right now filteringByTypeShowsOnlyThoseRecords builds a RefreshGrowthRecordListEvent by hand. It sets the object type list to "homework" and posts it on EventBus. That proves the list reacts to the event, and nothing else. It skips the popup's own wiring: the tap on ln_jumpToFilterActivity, the type list, the selection state and the confirm button. Those are the parts a regression would most likely break, and the test is blind to them.

I want to drive the UI instead. I'll tap ln_jumpToFilterActivity with Phone.tap, then get the popup from Robolectric's shadowOf(application).getLatestPopupWindow(). The other test that checks the message long-press menu finds its popup the same way. Inside the popup I'll go through the children of rv_function_type. I pick the item by its visible text "作业" rather than by position, so reordering the types won't break the test. The check uses the existing shows helper. Then I'll click tv_sure. Phone.wait(2000) and the assertions on the record texts stay as they are.

One caveat: only the RecyclerView children that are actually laid out can be found. If "作业" were off-screen, nothing would be clicked and the assertions would catch it, so that case fails loudly rather than silently. Once this is in, the test no longer uses the event class or EventBus, so both imports go and a static import of shadowOf comes in. The test should still pin down the same outcome: the homework record "数学作业：练习册第5页" is present after confirming, along with the existing checks that other types are gone.